The sort checkboxes on the shop search results screen (recommended, price, sales) misbehave. Picking one often ends up sending a different sort type than the one tapped, fires more than one refresh, and repaints the highlight colours wrongly. Paging is also fragile: if a "load more" request fails or returns no body, the next pull skips a page. Pulling up before the first page has loaded asks for page two, and the spinner can stay stuck after the first results appear. Each tap should give exactly one refresh with the right sort, and paging should stay consistent after errors.

Right now each of the three checkbox listeners, cbRemarker, cbPrices and cbSale, stores a "type" in mMapArgs, calls pullRefreshGrid.setRefreshing(), and then calls setChecked(false) on the other two. When one of those others was checked, setChecked fires its own listener. That listener writes its unchecked type over the one just stored, calls setRefreshing again, and resets the text colours to its own scheme. Take a tap on cbPrices while cbSale is checked: "type" becomes 1, and then cbSale's unchecked branch sets it to 0. Tapping the price sort then sends type 3, because cbSale's listener also unchecks cbPrices, and the highlight lands on a box that is left unchecked.

What I want is for those programmatic unchecks to be silent. The simplest way is a boolean field, mSyncingChecks. Each listener returns at once when it is set, and a small helper sets it, unchecks the two given boxes, and clears it. I could instead remove each listener, uncheck, and then reattach it, but that means keeping named references to three anonymous listeners and swapping them around every time. Moving to a RadioGroup would change the toggle behaviour, because unchecking a box is itself a meaningful sort here (type 3 for prices, for example). The flag keeps every existing branch as it is. All of this runs on the main thread inside one synchronous call, so the flag cannot leak into a later real tap. Unchecking a box that is already unchecked fires nothing anyway, so the guard only matters in the case that was broken.

Paging comes next. mCurrentPage is one-based and is pre-incremented in onPullUpToRefresh. The comment says getData undoes that when a page comes back empty, but the null-body branch and onFailure only toast and end the refresh, so the counter stays raised. After a failed page two, the next pull asks for page three and page two is never shown. I'll decrement in both places, guarded by page > 1 so a failed first load never drops the counter below PAGE_FIRST. That matches how the empty-page case is described.

Pulling up before any adapter exists is also wrong. If the first load failed or is still pending, a pull-up advances to page two even though page one was never shown. When mAdapter is null I'll request PAGE_FIRST and leave the counter alone. The branch that creates the adapter can then handle the response as a first page.

That adapter-creating branch builds SearchShopAfterAdapter and sets it on the grid, but it does not call onRefreshComplete itself. The refresh header can stay visible after the first results arrive. I'll end the refresh there. Calling onRefreshComplete when nothing is refreshing should be harmless, though I still need to check the other response branches to make sure they each end the refresh exactly once. I'll also update the field comment on mCurrentPage and the pull-up comment to say that failures roll the page back too.

Tests should pin down a few things. Switching between any two sort boxes leaves exactly the tapped box's type in mMapArgs, triggers one refresh, and highlights only the tapped box. Unchecking the active box still applies its own unchecked type. If page two fails or returns a null body, the next pull-up requests page two again. A failure on page one leaves mCurrentPage at 1. A pull-up before the adapter exists requests page one. After the first successful response, the grid is no longer refreshing.